Key presses on the web page screen don't reach the web content. Only the keys the activity handles itself, such as back, should be intercepted. Every other key, like a plain letter from a hardware or Bluetooth keyboard, is swallowed today. Those keys should reach the focused web view so typing into the page works.

In WebViewActivity, dispatchKeyEvent handles a few keys itself. For one of them it runs getCurrentPageType() and returns false. The fall-through path also returns false without calling super. So the normal dispatch chain never runs, and the focused view never sees other keys. The fix is to return super.dispatchKeyEvent(event) at the end, so unhandled keys follow the standard route to the focused view. I keep the branches that already consume their keys exactly as they are. I don't try to forward keys to the GeckoView by hand, because the framework already knows which view has focus.

The test in PageBasicsTest should show that a key the activity doesn't handle actually arrives. It finds R.id.activity_main, makes it focusable in touch mode and requests focus. It then attaches an OnKeyListener that records key codes and dispatches an ACTION_DOWN for KEYCODE_A through the activity. The test expects exactly one recorded code, KEYCODE_A. With the old `return false` the list would stay empty.